Composable lambdas across the settings, artifact preview and related screens are all built through a helper called dp4.e. That name says nothing about what the helper does. Anyone reading these screens has to look it up to see that it creates a composer-remembered lambda under a fixed key. The call sites should read clearly on their own, and screen behaviour must stay exactly the same.

Every call site has the same shape: an integer key, a freshly built function object such as SettingsSessionLambda or a nested ComputerConnectionScreen of type 1, and the current composer. The result is used as a ComposableLambda that becomes a slot, for example the trailing content of LabeledRow or the body of SettingsSection. The declared type, and the fact that the composer is passed in, probably mean the helper remembers a lambda keyed by that integer. The name dp4.e conveys none of that. I want a clearly named entry point, ComposableLambdas.remember, with the same signature, and the call sites switched over to it.

I could wrap each call in a local helper per screen, but that would only multiply aliases. A single shared name is simpler and lets every screen change the same way. The keys (for example 1510666174 and 2034004430), the lambda arguments, the composer and the trailing flags such as 432, 384 and 0 all stay untouched, so group identity and the changed bits do not move. The same substitution is needed in the other settings screens, ScreenComposable, ArtifactScreen and ArtifactPreview. The remaining callers of dp4.e still need a look. Tests should confirm that recomposition still reuses the remembered lambdas and that these screens render as before.